Null-argument checks across the codebase go through a project-local Checks helper, and its method names are inconsistent (requireNonNull, checkParamNotNull, checkParameter, notNull). We want the Kotlin runtime's standard parameter-null check used everywhere instead, so the behaviour and the failure reporting are uniform.

In FlowController, the constructor checks transport and frameWriter for null before storing them, and sendData checks source. Each check calls Checks.requireNonNull with the parameter name. Other classes do the same job through checkParamNotNull, checkParameter or notNull, and SessionDetails and ErrorScreens also use Checks.areEqual. That is several names for one guard. I could make Checks internally consistent, but Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does exactly this. ReadOnlyLongIterator already imports from kotlin.jvm.internal.markers. So I am switching to it rather than keeping a local wrapper.

For this file that means adding the Intrinsics import and swapping the three calls. The parameter-name strings and the order of checks and assignments stay as they are. sendData still checks only source, not stream. The other classes change the same way, and areEqual moves to Intrinsics. Once nothing calls Checks, it probably needs a look for removal. Tests should confirm that a null transport or source still throws before any state is touched, that a null frameWriter throws before frameWriter is stored, and that the message carries the parameter name.